The map filter panel tells its listener "onHide" when it closes, while the panel itself also has a hide() method, so the callback name is unclear. Please rename the listener callback to say the panel closed. Also, the body hook that subclasses override should not be callable by outside code.

Right now BaseMapFilterView.hide() closes contentView and then calls listener.onHide() if a listener is set. The OnFilterListener interface pairs onHide() with onShow(). onCreateView(LayoutInflater, ViewGroup) is public and returns null by default. Its only purpose is to let subclasses supply the panel body, so making it public widens the surface for no reason. I rename the callback to onClose() in the interface and at its call site in hide(), and I narrow onCreateView to protected. Overriders that declare it public still compile, because Java allows a subclass to widen access.

The rename breaks every implementer of OnFilterListener. Each anonymous listener and each activity or fragment that implements it has to move to onClose(), so I need to search the project for them. I also need to check whether anything outside the class hierarchy calls onCreateView directly. A test should check that hide() calls onClose() once when a listener is set and does not fail when the listener is null.